The favourite-doctor list fragment, like the favourite-video and order fragments, wraps every access to the pull-to-refresh list's inner view in an explicit ListView cast. This is noisy and repeats the same boilerplate across several screens. We want these call sites to read cleanly without the casts, while keeping the empty-view behaviour exactly as it is today.

Right now FavDoctorFragment sets the empty view and toggles its visibility through `((ListView) listView.getRefreshableView())` in two places. One is setup, where the inflated empty_view is attached and hidden. The other is the load callback, where it is shown only when `request.color == 1` and the doctor list is empty, and hidden otherwise. The cast exists because the refreshable view probably used to come back untyped or as a generic View. I expect `getRefreshableView()` on the list wrapper to already return a ListView through its generic type. If so, the cast is redundant, and calling `setEmptyView`/`getEmptyView` directly on the result compiles fine. That needs a quick check of the wrapper's declaration before I commit to it.

I'd rather drop the casts at each call site than add a helper or a cached ListView field. The change is purely cosmetic, and a new member only adds surface. FavVideoFragment and OrderFragment have the same pattern, so I'll clean them up together. After this, the ListView import may be unused in these files and should be checked. Nothing changes in behaviour. The empty view still shows only after a first-page load with no items.